Action handlers reach the current trace span through a getter-style call, `getSpanProbe()`, both on `ActionHandler` and on the page probe manager. Kotlin callers should read the span probe as a plain nullable property instead. Tracing behaviour must stay the same: no span probe still means no trace data and an empty `__traceParam`.

Right now `LinkHandler` calls `getSpanProbe()?.nextSpan()` to build `__traceParam`, falling back to an empty map when there is no probe. In `recordLink` it stores the result of `getSpanProbe()` in a local named `spanProbe`. The same call pattern shows up in `DataRequestHandler`, `ReceiveLinkHandler`, `FlyCodeHandler`, and the `showInfo` extension, where it goes through `pageProbeManager`. I'm replacing the accessor function with a nullable `spanProbe` property on `ActionHandler` and on the probe manager. Every call site then switches to property access, and that includes files not listed here.

One trap: in `recordLink` and in `FlyCodeHandler` a local `val spanProbe` would shadow the new property. So I initialise it from `this.spanProbe`, which keeps the single read and lets smart casting still work. I'm not going to rename those locals. While I'm in `DataRequestHandler`, the `CompletionCallback` object is written with constructor parentheses. It probably needs to drop them, which suggests `CompletionCallback` is now an interface, and that is worth confirming. Tests should check two cases: with no probe, `__traceParam` is an empty map; with a probe, the map comes from `nextSpan()`.